The upload-success notification action decides results from bare numbers: server codes like 200008, 100002 and 302003, results 101, 104 and 107, retry states 10, 11 and 13, a retry limit of 3, a connect status of 100, -1 for local failure, and an "61" error prefix. Readers have to know or look up what each number means, and the same numbers repeat across the sibling request actions, where they can drift apart. Every one of these should be referred to by a meaningful shared name. Behaviour, including retry counts, result codes and stored error strings, must not change.

Today NotifyServerUploadSuccAction has two halves. notifyServerUploadSucc starts resCode at -1 and returns it unchanged if the info is null, if mConn.connect does not return 100, if the write fails, or if the response cannot be parsed. The handler then switches on that code. A null info gives 101. For 200008, for -1 and 100002 together, and for 302003, it compares getStatisRetryTimes against 3. Below 3 it bumps the counter, sets overcomm retry state 11, 13 or 10, and returns 107. At 3 or above it returns 101. Any other code stores "61" plus the code as the upload error code and returns 104. Only comments explain what these numbers mean.

The trouble is readability and consistency, not a wrong result. ReqServerNewUploadInfoAction, ReqServerUploadInfoAction and ReqServerGetDomainAction use the same vocabulary: 100 for a good connect, -1 and -2 as local failures, 101, 106 and 107 as command results, 3 as the retry cap. So I'm giving each meaning one name and using it everywhere. Server response and command result codes go in ResponseResult, which every action already imports. Retry states and the statistics error prefix go in BusinessUtils, so I add that import. The connect status goes in Conn. The cap becomes MAX_RETRY_TIMES, which is probably best reached through the Action base so all actions share it. I still need to confirm where it ends up being declared. Scattering private constants per class would just move the duplication, so I'm not doing that.

A few of the names need care because they pin down intent. 302003 maps to AUTH_STATE_COUNTRY_NOT_SUPPORT, the same constant ReqServerUploadInfoAction lists in its terminal-fail group. That keeps the two actions referring to one definition. The default branch's 104 maps to CMD_UPLOAD_END_FAIL_MCC_NOT_MATCH. The reason for that name is unclear for an "anything else" case, but the value is what matters. I keep it, so behaviour stays put. Renaming the code's meaning is a separate discussion.

There are edge cases that could quietly change behaviour. Every constant used as a case label has to be a compile-time static final int, or the switch will not compile. No two labels in one switch may end up with equal values. In particular CMD_DEFAULT_ERR_CODE, which stands for -1, must stay distinct from REQUEST_SERVER_SYSTEM_BUSY. STATIS_RESULT_OTHER_ERR must be a String, "61". If it were an int, "61" plus resCode would become arithmetic and the stored error code would silently change from "61500" to a number. I also check each constant's value against the literal it replaces, since that is the whole promise of the change. The inline comments still cite raw values like 107 and 11. They stay accurate only while the constants keep those values.

Beyond this file, the same swap goes into the sibling actions. In ReqServerNewUploadInfoAction and ReqServerUploadInfoAction that covers the 200009 unmatch loop, the -2 connect-failure code, and the -1 defaults. ReqServerGetDomainAction gets it for 106 and its -1 default. Any other action or test that compares against these literals should probably move to the names as well, and I still need to grep for stragglers.

Tests should treat this as a pure refactor and pin current outputs. Null info returns 101. For each retryable code at retry count 0, 1 and 2, the result is 107 with the counter incremented, and the overcomm state is 11 for 200008, 13 for -1 and 100002, and 10 for 302003. At count 3 the result is 101 and the counter is not touched. An unknown code such as 500 gives 104 with the error code "61500". A connect status other than 100 makes notifyServerUploadSucc return -1, which then follows the 13-state retry path.